The order model types have been renamed across the project. The route cost result is now OrderCost instead of RouteCost, and the outgoing order payload is now OrderDraft instead of OrderRequest. Pay-type and card-response types were also reshaped. The route order presenter still refers to the old type names, so it no longer lines up with the model package and will not compile. It needs to use the current names while keeping the cost-estimation and order-submission behaviour unchanged.

The presenter keeps a DisposableSingleObserver typed on RouteCost for the route-cost result. Its onSuccess resets the draft surcharge before branching on the cost. When an order is submitted, it builds an OrderRequest from createDraftOrderFromModelUseCase.createEstimateParams().toRequest() and then makes a Single<Order>. Elsewhere in the project the model types are being renamed. Pay type code now uses OrderType where it used Kind, RadioButtonFactory uses PayType where it used PayTypeData, and card lists use CardResponseItem. So this file has to follow the cost and draft renames: RouteCost becomes OrderCost and OrderRequest becomes OrderDraft.

I am treating this as a straight rename. I change the imports, the observer field type, the anonymous observer's type parameter and onSuccess parameter, and the declared type of the local that holds toRequest()'s result. I keep the local name orderRequest and the parameter name routeCost so the rename stays small and the logic stays as it is. toRequest() probably returns OrderDraft now, but I still need to check that, along with the api call the draft is passed to. If either still expects the old type, this will not compile. The surcharge reset and the branches in onSuccess are unchanged. No new behaviour needs a test. The existing presenter tests just need to build and pass, with any mocks of the cost single updated to emit OrderCost.